Many activities still import Callback, ImageOptions, LogUtil and the Event/ViewInject annotations from com.galmeto.base packages. The project should use the stock xUtils library's org.xutils packages for these instead, so the screens build against and run with the real xUtils framework.

This activity uses ShareSDK's OnekeyShare and pulls Callback, ImageOptions, Event and ViewInject from com.galmeto.base.common, com.galmeto.base.image and com.galmeto.base.view.annotation. These names match xUtils' own classes one for one; only the package prefix differs. So the fix is to point each import at org.xutils.common, org.xutils.image and org.xutils.view.annotation. I keep the code that uses them as it is, and I don't add a wrapper or alias layer. Many other activities import the same classes, including a LogUtil from com.galmeto.base.common.util, and each needs the same swap. Otherwise the app mixes two copies of the annotations, and injection driven by one package probably won't see fields marked with the other.

Beyond the imports, a few things still need a look. The build should depend on xUtils. BaseActivity and the Application class should probably start injection through org.xutils as well. I should also check that nothing else still refers to com.galmeto.base. A test should pin down that every @ViewInject field in this activity is non-null after onCreate and that every @Event click handler fires. Image loading with ImageOptions should work, and the Callback paths should still be invoked.